When the client connects, the server's messages with the player's item lists (body, bag, box) are ignored, so the player's bag stays empty however full it is on the server. The client should read those lists into the local player as soon as they arrive. Then the bag, with each item's name and quantity and its empty slots, matches what the server holds, and the panels have something to show.

Right now SocketEventHandler handles only the player-values message. It stores each name/value pair in playerValues. A comment there says the other server messages, including the player object and the lists the panel shows, get their cases once the classes holding that state are joined. The player state now lives on GameContext, reached through getLocalPlayer/setLocalPlayer. The old getInstance accessor goes away, so callers like TimedEvent.render and FruitTree's focus check have to switch to getLocalPlayer. The handler needs an items message, PLAYER_ITEMS, with a list byte (BODY, BAG, BOX), a short count, and per slot a template id or -1 for an empty slot. Each real item goes into a Font2 carrying its template and quantity, and the resulting array goes to bodyItems, bagItems or boxItems. Some local player has to exist for these fields to land on, and player() probably provides it.

The test in ConnectionSessionTest should run against the stub server using stubs/server/player.properties, whose bag is 457*3,14*1,-,-. It resets the local player to null first, so there is no stale state. Then it waits until getLocalPlayer() and its bagItems are non-null. It checks that the bag has four slots, that slot 0 is "Thỏi vàng" with quantity 3, and that slot 3 is null, which shows empty slots stay empty and are not dropped.